The crafting tab misbehaves when it is reopened or repaged. Its page restore can land beyond the valid range. The recipe grid keeps views and mappings left from earlier showings, so they pile up and clicks can resolve to stale entries. Selecting a recipe gives the chosen item the same faint frame as every other item, so the highlight disappears. The "chance" caption is built but never appears in the recipe details. The tab should reopen on a valid page, show only the current items with the selected one clearly marked, and show the chance caption.

When `show` runs, the code computes `pagesCount` from `craftedItems.size()` and `visibleCount` (only when `craftedItems` is present, by the look of it), and then sets `page = lastPage` only when `lastPage < pagesCount`. That test is off: a remembered last page equal to the final page is never restored. More importantly, nothing pulls `page` back when it already exceeds `pagesCount`, for example after the crafted list shrinks. I'd rather clamp the current `page` directly: if `craftedItems` is non-null and `page > pagesCount`, set it to `Math.max(0, pagesCount)`. The `max` matters because an empty list makes `pagesCount` come out as -1. The null check matters because `pagesCount` is only meaningful when the list has arrived. Whether `lastPage` still serves any purpose afterwards needs a separate look.

The item grid loop appends to `items` and `itemToCrafted` on every `show` without resetting them. Reopening or paging therefore leaves old views in the list, and the border loop in `itemClicked` touches them too. I'll clear both collections before the loop starts. In `itemClicked`, the full frame goes on the chosen item, and then the loop over `items` overwrites it with the variant-1 frame, since that loop includes the chosen item. Skipping the chosen item keeps the highlight. In the details frame, `chanceLabel` is built and positioned but never passed to `frameIn.add`, so it needs adding.

Tests should check three things. Reopening with fewer crafted items clamps the page, and an empty list gives page 0. Repeated `show` calls keep `items` equal to the visible count. After a click, only the clicked item keeps the full frame.